The rocker (joystick) UDP sender misbehaves in several ways. Each time sending starts, a new fixed-rate job is scheduled and none is ever replaced, so after a restart or a source change the packets go out at a multiple of the intended rate. Changing the send period in settings has no effect on a job that is already running. Switching sources can crash with a null pointer if the header was never set up, and it leaks a timer thread each time. Also, when a stick moves from one direction to another, the other axis keeps its stale value instead of going back to centre. All of this should be fixed.

Right now the start path builds `headStruct` and then calls `scheduleAtFixedRate` on `driveRockerWork()`, firing every `period` microseconds and calling `sendData()` while `isWorking` is true. The returned future is thrown away. Nothing can cancel or replace that job, so every further start stacks another one, and they all send from the same fields. The fix is to keep the `ScheduledFuture` in a field and put scheduling in one helper. The helper cancels any previous future with `cancel(false)` before it schedules a new one. I pick `false` so a send already in flight can finish rather than be interrupted mid-packet. I also considered skipping the reschedule when a future already exists. I reject that because `updateData` needs to apply a new period, and the helper has to handle that too.

In `updateData`, `period` is read again from `SPUtils`, but the running job never sees it. I save the old value, and I reschedule only when a future already exists and the value has actually changed. That way an update before the first start does not begin sending early, and repeated updates with the same period do not churn the executor. The parse is unchanged and can still throw on bad input, which I am not addressing here.

`changeSource` calls `stop()` and then, after 1000 ms, sets `headStruct.uuid` and calls `start()` on a new `Timer`. If `initData` never ran, `headStruct` is null and the timer thread throws. I call `initData()` first when `headStruct` is null, and the task also checks for null before touching it. Each call also created a `Timer` that was never cancelled, leaving a non-daemon thread behind. I keep a local reference and cancel it at the end of `run()`. Cancelling from inside its own task is allowed, and that task is the only one on the timer. I still need to confirm that `initData()` has no side effects, such as scheduling, that would double up with the later `start()`.

The direction fields and level ints are written by the UI callback and read by the executor thread. Without `volatile` the sender may never see updates, so I mark `myDirect_left`, `myDirect_right`, `myLevel_left` and `myLevel_right` volatile. This gives visibility only. A direction/level pair can still be read torn for one tick, which is harmless at these rates.

In the channel calculation, the centre branch resets both axes. The UP and DOWN branches set only the one axis and leave the other as it was, and LEFT and RIGHT do the same the other way round. Going from a full-left push straight to UP therefore keeps sending the old left/right value. In each non-centre branch I set the untouched axis back to its centre value, for both sticks. The logic for the active axis, including the reverse flags, stays the same.

Tests should check several things. Calling start twice leaves exactly one active job, and the previous future is cancelled. Changing the period through `updateData` reschedules the job, while an unchanged period does not. `changeSource` with no prior init does not throw and ends up sending with the new uuid. Moving from LEFT to UP resets `leftTwo` or `rightTwo` to centre while the up/down axis follows the level and the reverse setting.